The resolution dispatcher still branches on 320x240 and 480x320 builds, but only the 800x480 build is produced, so those branches point at screen builds that no longer exist. Several entry points also drop their arguments before reaching the build: the task starter, event dispatch, index, value, change notification, mode toggle and name setter. The build needs the full values. The dispatcher should route only to the 800x480 build and pass every argument through unchanged. The purchase layer in CRM mode also needs to read its federation values from the build's screen texts. Without this, nothing builds and purchases cannot reach the cloud service.

Every method in ResolutionDispatch checks DeviceInfo.resolution by substring, in the order 320x240, 480x320, 800x480, and the first hit wins. That order is why a resolution like "1320x2400" lands in the 320x240 branch, and why the comment on getAssetPathB warns that all methods must keep the same order. Several forwarding methods also throw arguments away. startScreenTask calls startTask() with nothing. dispatchScreenEvent passes only event. setScreenIndex and setScreenValue pass only index and value. notifyScreenChange, toggleScreenMode and setScreenName call the build with no arguments at all.

The need is simple: only the 800x480 build is built. The S320x240 and S480x320 references can't resolve, and the ordering concern goes away with them. Once each method has a single branch, there is nothing for two methods to disagree on, so the "keep the order the same" comment can go. The class comment should describe one substring match against 800x480.

I could route every resolution to 800x480 unconditionally, because it is the only build. I'd rather keep the indexOf("800x480") guard. That keeps the documented behaviour for unmatched resolutions: getters return null, void methods do nothing, and the flag getter keeps its starting value of true. Callers already handle those defaults. A null resolution still throws NullPointerException, as before. For the argument-dropping methods, I'll forward everything the dispatcher receives: startTask(type, name), dispatchEvent with all six values, setIndex(index, name), setValue(value, name), notifyChange(name, value), toggleMode(mode) and setName(name). The comments that say "only index is passed on" and similar become false and need trimming. I still need to check that the S800x480 ScreenController actually declares these wider signatures; if it doesn't, it has to change alongside this.

The purchase layer in CRM mode needs federation values, and the build already holds them in its screen texts. I'll add small accessors that read them through the existing text getters. The cloud service address comes from getScreenTextC, the session key from getScreenTextE, the account from getScreenTextA, the profile id from getScreenTextD and the device id from getScreenTextB. No data centre is known, so that accessor returns null. The federation counts as online while a session key is held, which means the key text is non-null. Going through the existing getters keeps the resolution guard in one place. On an unmatched resolution, every federation value is null and the online check is false. That seems like the right "not available" answer and not something to paper over.

Beyond the controller signatures, the purchase layer's callers need to use these accessors. Some callers may have relied on the old 320x240 match for odd resolution strings. They now get nulls unless the string contains 800x480, and that's worth a look. I'll also check that each text index really holds the value I'm mapping to it, since a swapped C and D would go unnoticed until a request fails.

A test should set DeviceInfo.resolution to a string containing 800x480 and confirm that each forwarding method reaches the controller with exactly the arguments given, especially the multi-argument dispatchScreenEvent. With a resolution that contains none of the tokens, it should confirm null returns, no calls and a true flag. It should pin getFederationDc to null and check that isFederationOnline follows whether getScreenTextE is null. Each federation getter should return the matching screen text.